When a download fails or loses its connection, for example when the device goes offline, the downloader can get stuck or crash. It should give up cleanly and mark the task finished, so the same file can be downloaded again later. Progress should also stay correct on large files.

When prepareFile hits an exception, it only prints the stack trace. totalSize may then be left at whatever value it already had, and the code after it splits totalSize / threadCount into ranges and starts threads anyway. With no size known there is nothing sensible to fetch, and updateProgress divides by totalSize. The progress computation 100 * downloaded / totalSize also uses int arithmetic, so it can overflow once downloaded is past roughly 21 MB. I will zero totalSize in the catch block. Then, before splitting into ranges, I check totalSize <= 0, set config.finished and return null. That way the caller sees the task as done and can start it again instead of waiting on threads that never report. For progress I widen to long with 100L and cast the result back to int.

The worker threads need matching handling. DownloadThread should mark its listener finished and return false when a read fails. Its read-add-check on the shared count should run under the downloader's lock, so the four threads don't lose updates and one of them reaches totalSize. Tests should pin down three things: a failed size probe leaves the task finished with no threads started; progress is correct above the int overflow point; and concurrent threads sum to the exact total.